Some callers in the incident screens need to leave the current screen for the one beneath it, and others need to read the team choices offered on the resources-assignment screen. Neither can do this through a short, shared call today. Both are wanted so that the code reads consistently.

This file already holds small extension helpers for the incident UI, such as setActionListener on IncidentListingAdapter and handleOnConfirm on IncidentListFragment. Going back from a screen probably means calling BaseActivity.popFragment directly, and the team options of AssignResourcesFragment sit in its monitorOptions. Callers elsewhere seem to expect the names popBackStack and getMonitorOptions. Rather than rename popFragment inside BaseActivity or change AssignResourcesFragment, I will add two thin extensions in this helper file. One forwards popBackStack to popFragment. The other returns monitorOptions as an ArrayList of DropDownModel. That keeps the base classes untouched and puts the helpers next to the others.

This needs imports for BaseActivity and AssignResourcesFragment. I still have to check that monitorOptions is visible from this package and already has that type, and that DropDownModel resolves here. I also need to confirm that no member named popBackStack on BaseActivity would shadow the extension. A test should show that popBackStack removes the top screen exactly as popFragment does. It should also show that getMonitorOptions returns the same list instance the team picker uses.